The flashlight screen keeps its camera handle, chosen camera id, blink permission flag and blink delay private, and nothing records which torch state was last set. Code outside the activity, including Robolectric tests, cannot drive or check the blinking torch. That state needs to be reachable.

Right now LightActivity holds cameraManager, cameraId, isFlashAllowed and flashDelayMillis as private members, next to isFlashOn and flashJob. The torch toggling loop lives elsewhere, probably in a helper that still needs a look. It needs the same manager and camera id the activity resolved. It must honour isFlashAllowed and pace itself by flashDelayMillis, which stays 1000L and stays a val. Nothing tells a caller which torch state the loop last set. I could add getters or a small state object instead. Opening the existing members keeps one source of truth, though, and avoids copying values that could drift. I also add a plain isPending flag that starts false, matching the torch being off, for the loop to write.

isFlashOn and flashJob stay private, and their current uses inside the activity need checking. I also need to check every other reader of the members I open up. A test should set up a camera with FLASH_INFO_AVAILABLE, using something like the camera "0" helper. It should run the main looper in short steps until isPending changes, and check that toggling stops when isFlashAllowed is false.